The per-screen Directions wrappers reach the shared support dialogs in different ways. Some go through a `factory` on SupportDialogDirections, some call `actionGlobal...` names, and one uses `...DialogFragment` names. Every wrapper should call the shared dialogs one consistent way, so the shared support-dialog API has a single shape.

Here, SponsorshipEndedDialogFragmentDirections builds its three global dialog actions through SupportDialogDirections.factory, calling contactSupportDialog, apiErrorDialog and noDataDialog. ShippingDetailsFragmentDirections uses that same factory form, and ApiErrorDialogFragmentDirections reaches actionGlobal... names through the factory. Cart, CartAtSponsorLimit, CartHasUnavailableItems, IntroToFindingSensors and ContactSupport call actionGlobal... directly on SupportDialogDirections. ItemDetail uses apiErrorDialogFragment and contactSupportDialogFragment. With four spellings, any rename of the shared API breaks each caller in a different way.

I'm settling on the short names called directly on SupportDialogDirections, with no factory hop: contactSupportDialog, apiErrorDialog and noDataDialog. ItemDetail already calls noDataDialog that way. In this file that means dropping `.factory` and updating the KDoc to match. The wrapper signatures stay the same, including the userId = null default, so callers are untouched. SupportDialogDirections itself probably needs to expose these names directly, and any other wrappers still need a look. A test should check that each wrapper returns the same NavDirections, action id and arguments as a direct SupportDialogDirections call.